Our Kotlin DSL wrappers import protobuf's DslProxy under the alias CompatUtils. The name suggests a compatibility helper, which it isn't, and readers have to check the imports to learn what DataProxy extends. The files should refer to DslProxy by its real name.

In this file, DslProxy is imported from com.google.protobuf.kotlin under the alias CompatUtils. The nested DataProxy extends CompatUtils(). DataProxy has a private constructor and exists only as a marker that ties the data list extensions to the field. The alias adds nothing. It hides the protobuf type that the marker depends on, and the same alias appears in many sibling DSL files across the wallet, signin, assortment, blockcodes, loyalty, bonus and userservice packages. I'll drop the alias from the import and make DataProxy extend DslProxy() directly.

The other aliases, DslList as RepeatedFieldList and DslMap as ReadOnlyMap, stay as they are. They are a separate question, and renaming them would touch every extension signature. Before finishing I still need to check that no file declares its own DslProxy or CompatUtils that would clash or be left dangling, and that nothing else in these files uses the CompatUtils name. Behaviour does not change, so compiling all affected modules is the test that matters.